Unlocking a locked Live category currently puts a PIN text field inside the category prompt, above its buttons, and confirm checks whatever was typed there. The wanted flow: confirming opens a separate PIN dialog with one field, where a wrong PIN keeps the dialog open and says so.

Right now CategoryLockContent calls LiveCategoryUnlockKt.LivePinField just before DialogHost.showDialog, and the comment there calls it "the PIN the confirm checks", drawn above the prompt. In LiveCategoryUnlock, confirm reads the typed text from the pin state, checks it with SyncRepository's verifyPassword, and clears it. So the prompt holds both the question and the entry. The same boolean still chooses both the prompt text and the confirm label, and that stays.

I'm moving PIN entry out of the prompt. Confirm will only record which Live view model is asking. A separate submit step will take the typed PIN and keep the verify logic: a right PIN calls unlockSession and opens the category, and a wrong one sets wrong and leaves the dialog open. The LivePinField call in CategoryLockContent stays where it is, because that is probably where the dialog gets hooked into composition. Only its comment needs to change, so it describes the PIN dialog the confirm opens rather than a field above the prompt. I still need to check how LivePinField now closes or resets its state when the prompt goes away.

A test should pin down three things. Confirm alone does not verify anything. A wrong PIN on submit sets wrong and does not unlock. A right PIN unlocks the session and opens the category.